When the mute placeholder image is replaced or cleared in TRTCClient2's setVideoMuteImage, the previously stored bitmap is never freed. The existing recycle call runs after the field has already been overwritten, so it releases nothing. The old bitmap should be released once the SDK no longer holds it.

Right now setVideoMuteImage assigns image to mMuteImage first. Then, in the null branch, it clears the SDK with setVideoMuteImage(null, fps) and calls recycle(). The existing comment already admits that mMuteImage is null by then, so that recycle() frees nothing. In the non-null branch nothing recycles the previous bitmap at all. So every replacement or clear leaks the old bitmap. The cause is simply that the old reference is lost before it is used.

I'll capture the old value in a local before overwriting the field. After the SDK call, I recycle it, and I drop the broken recycle() from the else branch. Recycling outside the let block also covers the case where mTRTCCloud is null, since there the SDK never received the old bitmap anyway.

The identity check oldImage !== image keeps us from recycling a bitmap the caller passes in again. The order stays the same: the SDK is cleared or replaced first, then the old bitmap is recycled.

Tests should pin down three things:
- Replacing one image with another recycles the first.
- Passing null recycles the stored image.
- Passing the same bitmap twice leaves it unrecycled.